The multi-participant map view builds its camera update with its own hard-coded zoom of 15 instead of going through the shared map helpers. Camera zoom for centering on a point should come from one shared place, so views stay consistent and the value is easy to change.

Right now, in the coroutine that adds both participant markers, MultiTask calls second.map?.moveCamera with CameraUpdateFactory.newLatLngZoom(centerPoint, 15f), so the zoom level lives as a bare literal in this class. MapUtils is meant to hold shared camera helpers, but the only camera hook it had was a nullable cameraUpdateFactory delegate that had to be set before any update was built. That is awkward to depend on. I'm dropping that delegate and having MapUtils build the update directly with the Maps SDK's CameraUpdateFactory, exposing a helper that takes just the center point and probably supplies the default zoom itself.

MultiTask then calls the helper and no longer imports CameraUpdateFactory. The null-map case stays as it is: moveCamera is skipped through the safe call, along with the markers. Other callers that use a literal zoom probably need a look. A test should check that centering on two participants still ends at the same center and at zoom 15.